The ad loader factory has fallen out of step with the classes it calls. The web view helper, the ad request spec, the ad component's provider and the signals broadcaster now use different member names, so this factory no longer matches them. Bring it back in line so it builds again and still loads ads as before: create the host, attach tracking, handle close and post the response.

Today the factory asks `component1.helper.create(...)` for a `WebViewHost`, passing `adSpec.options` as the last argument. It then takes the `ActiveViewTracker` from `adComponent.trackerProvider`, attaches it to the host with `false`, and registers a `CloseListener` through `getSignals().addListener`. Those members have been renamed or reshaped elsewhere. Related renderer code now registers listeners with `add` on a `ContextListenerBroadcaster`, so the broadcaster returned here probably exposes `add` too. The helper's method is now `createAd`, and its last parameter probably takes the spec's `isLightweight` flag instead of an options object. The component's provider is `adLoaderProvider`.

I am only retargeting these call sites, not adding any adapter shim, so the flow stays as it is. That flow covers the ad size from `Preconditions.createAdSize`, the attach with `false`, the direct executor, the `postMessageAsync` call with `baseUrl` and `data`, and the `SignalTransform` at the end. The risky part is the fourth argument. I need to confirm that `createAd` really means the lightweight flag in that position. A test should check three things: loading yields a host with a tracker attached, closing fires `CloseListener`, and the returned future resolves through the signal transform.